The pickup point description screen builds its contacts row from `PickupPointContactsModel2`, but that model class is now named `PickupPointContactsModel_`. Until the controller follows the rename it no longer compiles, and the phone contacts row cannot appear for points that have phones.

`PickupPointDescriptionController` imports `app.pickup.PickupPointContactsModel2`. When a point has a non-empty `phones` list, it constructs that class, sets the id to "pickup_point_contacts", passes the point, and adds the model. The class itself is being renamed to `PickupPointContactsModel_`, and its `equals` check, cast and fluent setters (`point`, `setPickupPointContacts`) are changing with it. So the import and the constructor call in this controller must change as well, or the build breaks. I could keep an alias or a thin subclass under the old name instead. That would hide the rename, though, and the model's `instanceof` check in `equals` compares against the new class.

The sibling models (`PickupPointNameModel2`, `PickupPointScheduleModel2`) keep their names for now. The rest of the project probably still needs a search for other references to the old name. A test should confirm two things: a point with phones produces exactly one contacts model with id "pickup_point_contacts", and a point with null or empty phones produces none.